The GL setup across the image-effect code passes raw integers to GLES20 calls. Examples are 3553, 6408, 5121, 36160, 36064, 9729.0f and 33071.0f. The Gaussian blur filter's framebuffer setup is one place that does this. To read these calls you have to know the OpenGL enum table by heart, and several places carry comments that exist only to explain what a number means. Please make these calls readable by using the named GLES20 constants throughout. Rendering behaviour must stay exactly the same. Nothing should change in texture format, filtering, wrapping or framebuffer attachment.

In GaussianBlurFilter, for every merged filter except the last, the code generates a framebuffer and a texture. It binds the texture and allocates RGBA unsigned-byte storage at outputWidth by outputHeight with no initial data. It sets linear mag and min filtering and clamp-to-edge wrapping on S and T. It then attaches the texture as colour attachment 0 of the framebuffer and unbinds both. All of this is written with literal numbers. 3553 is GL_TEXTURE_2D, 6408 is GL_RGBA, 5121 is GL_UNSIGNED_BYTE, and 10240 through 10243 are the mag filter, min filter, wrap S and wrap T parameters. 9729 is GL_LINEAR, 33071 is GL_CLAMP_TO_EDGE, 36160 is GL_FRAMEBUFFER and 36064 is GL_COLOR_ATTACHMENT0. The same block appears almost verbatim in FilterGroup's two-framebuffer setup, so the two should read alike.

I'm replacing each literal with its GLES20 constant and changing nothing else. One detail needs care. glTexParameterf takes a float, and the old code passed 9729.0f and 33071.0f. GL_LINEAR and GL_CLAMP_TO_EDGE are ints, and Java widens them to float implicitly, so the value is the same. I considered switching to glTexParameteri, which fits integer enums better. I'm leaving that alone so this stays purely a naming change with identical calls.

The same sweep belongs in FilterGroup's draw loop and setup, LayerProcessor's texture allocation, and EffectRenderer's upload, clear, screen draw and depth-test disable. It also covers the glReadPixels calls in MaskRunnable and PixelHitScanTask, and InputTextureFilter's texture unit 3 and GL_FLOAT attribute pointer. Comments that only decoded a number can then be shortened. One comment in EffectRenderer.drawToScreen still mentions 36160 and could be reworded. Other files probably hold more literals and still need a look. A test, probably a device or instrumentation test, should pin the result. It should check that blur and filter-group output pixels and glReadPixels results match what they were before, and that each framebuffer reports complete status.